The onboarding screen's code is hard to follow because its names say the wrong thing. The field the user types into holds a username but is called a session token. The state that holds the error text under the input is called a created session token, and a comment has to explain that. The submit function is named as if it fetches a token, though it completes onboarding. A navigation start route is called a new session token. I want these names to say what the values are, with no change to how the screen behaves, so the next person to touch onboarding is not misled.

Right now onboardingScreen keeps two pieces of state. The one called sessionToken is bound to the InputField and holds whatever the user types. The other, called createdSessionToken, carries the error text shown under the field. It is rendered only when it is non-blank, and a comment is needed to say "despite its name" what it holds. The submit button launches fetchSessionToken in the composition's coroutine scope. That function wraps the typed value in a SessionRequest, reads the stored "sessionToken" value through PresetHeadersUpdater, and calls SessionApi.createSession with both. On non-null data it calls onOnboardingComplete and navigates. Otherwise, or on an exception, it writes a message into the error state.

The confusion comes from one word being used for four different things. The real session token is the value read from storage and passed as serviceToken. The typed text is a username, and the OnboardingSubmit class already calls it that in its fields and doc comment. Inside the success branch, navController.g().D is held in a local called newSessionToken, but it is only handed to A3.u_2.o before the "default" navigation, so it is better described as a start route. So I rename the typed state to username, the error state to error, the local request to request, that local to startRoute, and the function to completeOnboarding. The "despite its name" comment can then shrink to a plain description of the error state.

I'm keeping this strictly a rename. I won't restructure the function, for example by moving the network call into a view model or changing its parameters, because mixing that in would make a naming cleanup hard to review. The parameter order and types of the suspend function stay as they are, so every call site changes only the name. I also keep the CancellationException rethrow, the early return when nothing is stored under "sessionToken", and the order of onOnboardingComplete before the non-null assertion exactly as they are. Whether any of those needs different behavior is a separate question and shouldn't ride along with a rename.

A few things need care. SessionRequest is still built from the typed text, now read through username.value, so what goes over the wire doesn't change. The button's enabled flag moves to username.value.isNotBlank(), which is the same check. The read key "sessionToken" is a storage key and not a variable name, so it must stay untouched, or the stored value would no longer be found. The comment about the request body also needs rewording so it says the username is sent as the body and the stored session token is passed separately.

Outside this file, OnboardingSubmit imports and calls fetchSessionToken, and its doc comment links to it. Both have to point at completeOnboarding, or the build breaks. Its own field names already match the new vocabulary. I should also search the project for any other references to the old function name, in code or docs, and update those too.

Since behavior shouldn't move, tests should pin down the existing contract under the new name. The typed text becomes the SessionRequest body alongside the stored token. A response with null data writes the error's message, or "Unknown error", into the error state. A thrown exception writes its message the same way. With no stored token, the error state is left as it was. Non-null data calls onOnboardingComplete before navigating to "default".